The presenter and view models in the cashier app declare their observable state with the opaque type `b0_2` from `androidx.lifecycle`. A reader cannot tell what kind of holder these fields are, which makes the cart, scale and toast plumbing hard to follow. The fields should use the readable, standard mutable live-data type name consistently across the codebase. Behaviour should stay unchanged.

Right now `CartProductPresenter` keeps its state in public fields typed `b0_2<...>`: messageText, categories, scaleWeightCart, weightCart, multiSkuCart, packageCart, toastMessage and scaleItemCart. `CashTableViewModel`, `CartViewModel`, `CartFlowViewModel`, `ProductPreviewViewModel`, the Kotlin `RightsOrderListViewModel`, the print view models and `PriceAndCountPricer` use the same type. The type name says nothing. Callers do use these fields as writable live-data holders, though. `CartFlowViewModel` does `new b0_2<>()`, and the Kotlin class constructs `b0_2()` directly. So the honest name is `MutableLiveData`. That's the class I switch the import and field types to.

This has to be one consistent rename across every file that mentions `b0_2`. That covers the fully-qualified `androidx.lifecycle.b0_2` uses in `CartSummaryViewModel` and `PayTypeViewModel2`. If any file is missed, compilation breaks. I'll grep for leftover references, including in observers and subclasses, which still need a look. Other odd names such as `q0_2` and `s_2` stay as they are here, since this change only covers the live-data type. Field names and initialisation stay the same, so nothing observable changes. The check is a clean build, plus the existing cart and scale flows still posting and observing values as before.